The login screen shows and hides its loading indicator through its own helpers, while the other screens use the shared progress indicator from their common base activity. Login should use that same indicator, so the spinner looks and behaves the same everywhere and there is one fewer copy to maintain.

LoginHandler drives the login activity's loading state from its messages. On 290 it calls handleLoginMessage, which probably puts up the login dialog. On failure (0) it shows a toast about the network and calls dismissLoading. On success (1) it saves preferences, starts MainActivity and calls dismissLoading. The other screens, such as MyCollectActivity and MyPostActivity, call showProgress and hideProgress inherited from BasicActivity. Even their own dismissLoading just forwards to hideProgress. I want the handler to call showProgress for 290 and hideProgress for 0 and 1, rather than keep a second spinner implementation in the login activity.

This assumes the login activity inherits showProgress and hideProgress, so I still need to check its base class. Its now-unused dismissLoading and handleLoginMessage should then go. Cases 170 and the sina case stay as they are. A test should pin down three things: message 290 shows the progress; message 0 hides it and shows the toast; message 1 hides it after starting MainActivity, so no indicator is left hanging on either path.